The background task that stores an alarm locally after the server accepts it no longer fits the app's current background-task interface or login manager, so it fails to build. It should compile again and still tag each saved alarm with the server id and the logged-in account's uid.

AlarmSaveServerTask declares BackgroundTask<Integer, AlarmBean>, but its doInBackground takes an Integer and returns an AlarmBean. Elsewhere, tasks such as BackgroundTask<Object, Integer> take an Integer and return an Object. That means the first type argument is the result and the second is the parameter, so this declaration is reversed. It also reads the uid through LoginManager.getUser(), which probably no longer exists; the other presenters use getUserData().getUid(). Swapping the type arguments matches the method bodies that are already there, so I do not need to rewrite the method signatures.

The uid is still read without an isLogin() check, as before. The upgrade presenter guards that call, so whether this path can run while logged out still needs a look. Integer.valueOf(serverAlarmId) also still assumes a numeric id. A test should check that a saved alarm gets the server id and the logged-in uid.